The menu screen class (ScreenMenu) has become hard to read and partly misleading. Temporary variables carry meaningless "pom"/"temp" names. Several conditionals guard assignments that would be harmless anyway, or re-assign a value that is already set. One comment calls the -7 key the left soft key when it is the right, back key. A layout comment quotes a stale worked example. The save-check method's name does not say what it answers. The hard-difficulty score loader also iterates a hard-coded count instead of the actual level count. I want this tidied without changing any visible menu behaviour.

ScreenMenu has a lot of small noise. The screen switch clears isPressed only if it is already true. pointerReleased resets pointerY to -1 only if it is not already -1. The settings setup assigns TOTAL_SETTINGS to totalSettings and then assigns it again in the isFromMainMenu branch. The result of every one of these guards is the same as an unconditional assignment, so I can collapse each to the single statement, or to the lone negated branch. The dialog setup computes iShiftY as the sprite height shifted right by zero, which is just the height.

Naming is the other half. In the button layout, pomMenuSpaceY is half the control icon's height, pomMaxHeight is the vertical space left for buttons, and pomButtonSpaceY is the gap between buttons. I will call them halfIconHeight, freeHeight and buttonGapY. The arithmetic stays exactly as it is: the same divisor of iMaxMenuItems + 3, the same clamp to at most half a button height and at least 1, and the same iMenuTop formula. The centring comment quotes a "continuing the example" calculation whose numbers do not follow from anything nearby, so I keep the plain description and drop the numbers. In paintLogo, tempLogoY can be declared and initialised in one line as logoY, and the int cast on rectMenu[0].y goes away. This assumes y is already an int, which I should confirm on Rectangle. In the question dialog, iMoreGamesTop is a leftover name for what is really the top of the question text, so it becomes iQuestionTop. In the sound-label update, the local id only aliases ID_SOUND, so I use the constant directly.

The keyReleased comment says -7 is the left soft key, but the code treats it as back. I will correct the comment to the right soft key (back) and leave the key code itself untouched.

One change is not purely cosmetic. The hard-score load loops i up to LEVELS_PER_SITE * 2 while filling levelsLocked, scores and medals. Using levelsCount ties the loop to the real number of levels and avoids a mismatch if the level count and that product ever differ. I have to check that levelsCount is set before this point and that the three arrays, and whatever the scoresHard store holds, cover indices below levelsCount. If levelsCount can be larger than LEVELS_PER_SITE * 2, the store's getters must handle those indices. The other difficulty branches probably read the same way, which is worth confirming for consistency. I am also dropping the "preselect the last unlocked level" comment, because the fuller comment inside the block already says this.

isSavedLevel answers whether a saved game exists for a mode, so hasSavedGame is a better name. It is public, so I need to find every caller and rename it in the same edit. Those callers are probably all inside this class, but I should search the project to be sure nothing else breaks at compile time.

For testing, behaviour should not change. Button positions and the logo position for a given screen size should be identical before and after. The back soft key should still go back only when nextScreenStep is at or below zero. The settings count should still be one less when the menu is opened from outside the main menu. The hard-mode level list should load the same locks, scores and medals for every level, including the last one.